The balance drawer bottom sheet fragment no longer matches the APIs it calls. The drawer composable, the popup state and UI model classes, the bottom-sheet base class, the DuitNow account id view model and the toast helper all use different names and signatures now, so the fragment does not build. The DuitNow account id is also never actually requested when the sheet opens. The fragment should compile against the current APIs, fill in the same values as before, and load the account id on open so it can be shown and copied.

Right now BalanceDrawerPopupFragment builds a BalanceDrawerPopupState with walletSafeStatus, totalBalanceWithAsset, spend, save, invest, formattedPartnerCreditBalance and rotationLabel. It fills BalanceSpendUIModel, BalanceSaveUIModel and BalanceInvestUIModel with formattedX and uspList arguments. It passes balanceCombineV2State, onDuitNowAccountIdClick, onWalletSafeClick, onTotalBalanceEyeClick and onBalanceSectionAction to BalanceDrawerCompose. The composable reads detailBalance.displayedTotalBalance, isWalletSafeShield, balanceSpend, balanceSave.saveAmount, saveUspTagList, balanceInvest.investAmount, investUspTagList and showCTALabel. It takes detailBalance, onCopyClick, onWalletShieldClick, onEyeToggle and onItemClick. Apart from i18n and duitNowAccountId, none of the fragment's named arguments line up with that, so the fragment cannot compile.

The cause is renaming across the balance feature, and sibling code is being brought in line too. ReloadDrawerPopupFragment moves to loadDuitNowAccountId() and new ReloadDrawerPopupState names. ReloadDrawerCompose and its row items get new parameter names. Changing the callers is the right fix, rather than putting the old names back in the shared types. The drawer composable and the reload drawer already agree on the new vocabulary, and adding aliases would leave two names for every field. So I rename the arguments at each call site and keep each value source exactly as it is. For example, goPlusBalance still comes from getFormattedAssetBalance(AssetBalanceType.MMF). goPlusDailyReturnRate still reads BalanceCombineV2Storage.mmfYieldRate. showCTALabel still takes getRotationLabel(), and partnerCreditFp still takes getPartnerCreditBalance(balanceGetter). It is easy to swap two same-typed strings during a rename, and the compiler would not catch that, so I need to check these mappings one by one.

The bottom-sheet base class now seems to expect the header as an overridable property, not a getHeader() override. The private val header plus override fun getHeader() pair becomes a single override val header typed as XmlBottomSheetHeaderTypes, still DrawerHandleOnly. I need to confirm that BaseReusableBottomSheetDialogFragment declares header as open or abstract. The toast call inside the copy callback takes its success/error type under the name state now, not toastType, so only that argument name changes.

onViewCreated currently evaluates duitNowAccountIdViewModel.duitNowAccountId as a bare expression. That probably just reads a value and discards it, so nothing is fetched and the account id shown in the drawer may stay empty. Calling loadDuitNowAccountId() there matches what the reload drawer does and actually triggers the load before refreshUiState().

One edge case is nullability. The composable's onCopyClick now takes String?, and the fragment's handler already guards with isNullOrEmpty. A null or empty id therefore counts as a failed copy and shows i18n.duitNowToastUnableToCopy with CToastState.Error, and the tracking call still fires first. The item click path keeps its order: track, handle the section action, then dismissAllowingStateLoss. Other callers of the renamed state classes, the composable or loadDuitNowAccountId probably exist elsewhere and still need a look. Previews and tests that build BalanceDrawerPopupState by name will need the same renames.

A test should check that the built state puts each helper value in the intended field. It should cover the MMF balance going to goPlusBalance, the wallet balance to eWalletBalance, and the rotation label to showCTALabel. It should check that opening the sheet calls loadDuitNowAccountId. For the copy callback, it should check that null and empty ids give the error toast and a real id gives the success toast. It should also check that header resolves to DrawerHandleOnly.